The applicant detail screen for CVs is hard to read and easy to misread. The download code gates media scanning on a bare number for the Android version. In the header-label setup, the local variable named for job search holds the job alerts text view, and the one named for job alerts holds the search view. Anyone editing these labels can easily change the wrong one. This screen should be tidied alongside the related applicant screens so that names and version checks say what they mean. Nothing users see should change: the same labels, downloads and scanning behaviour.

There are two download paths in this activity, one for the resume and one for the cover letter. Each builds a download request and calls allowScanningByMediaScanner only when Build.VERSION.SDK_INT is at least 11. The check works, but the 11 means nothing unless the reader remembers the release it stands for. Build.VERSION_CODES.HONEYCOMB has the same value and names that release, so using it keeps the comparison exactly the same and makes the intent readable. I change both call sites together so they stay consistent.

The label setup has the more misleading problem. In the Employer branch, the variable jsearch is bound to R.id.tv_job_lerts and set to "Invoices", and jobalerts is bound to R.id.tv_search_jobs and set to "Products". The non-employer branch repeats this: jsearch is bound to tv_job_lerts and set to "Resumes". The names are swapped relative to the views they hold. That is the kind of thing that leads someone to edit the wrong label later. I swap the names so that jobalerts holds tv_job_lerts and jsearch holds tv_search_jobs. Each view keeps the text it gets today. I am not reordering the calls or touching the ids, because the goal is clarity and not behaviour. Renaming a local is lower risk than swapping ids or layout entries.

For edge cases, the else branch now declares a local called jobalerts. I still need to look at the rest of that branch to confirm nothing else there declares a jobalerts local, which would stop it compiling. The same check applies to jsearch in the Employer branch. The savedjobs, Home and button-background lines stay as they are. This work belongs with similar tidying in the related adapters and activity, such as dropping redundant casts on getItem and replacing numeric Toast durations with named constants, so it should go in as one behaviour-neutral pass.

No logic changes, so a test should show that nothing moved. For an Employer, the labels should read "Invoices", "Applications" and "Products", and "Resumes" for other groups. Both downloads should still allow media scanning on API 11 and above and skip it below that.